When the user leaves the age/sex picker, the in-memory signed-in user is replaced by a nearly empty user that holds only the age group and maybe the sex. The nickname and every other cached field are lost until the next reload. Leaving the picker should change only the chosen field on the cached user, because other screens read the rest from that cache.

Right now exitActivity in EditAgeOrSexActivity passes a fresh UserBean to MemoryCacheManager.setUserBean. That bean sets ageGroup to curAge and sets sex only when curSex isn't -1. Everything else the cache held, the nickname included, is dropped. Also, if curAge is empty, ageGroup gets overwritten with that empty value.

I'll start from the cached bean, MemoryCacheManager.getInstance().userBean, and fall back to a new UserBean only when the cache is null. Then I set ageGroup only when curAge isNotEmpty, and keep the existing curSex != -1 guard for sex. I could copy the fields over one by one instead, but that breaks silently whenever UserBean gains a field. Mutating the cached instance in place is simpler. It is probably fine because callers treat the cache as the source of truth, but I should check whether anything holds the old reference and expects it to stay unchanged. The comment about sex being stored as the raw list index stays.

For the test, I'll extend anAgeListLeftUntouchedKeepsTheSavedAge. Before opening the activity, it reads the nickname from the cache after SignedInUser.signIn(). After exit, it asserts the cache still has that nickname and still has ageGroup "age_18_36", on top of the existing persisted-age check.